The privacy-switch password check in the settings screen still reaches into the password dialog through old member names and static SettingActivity helpers. The dialog classes now share one API for the input field and for closing, so this listener must use it to keep the confirm step working.

Right now PasswordVerifyClickListener reads the typed text from passwordDialog.passwordInput, closes the dialog with close(), clears that field, and then applies the stored privacyState through the static SettingActivity.applyPrivacyState(activity, state). The other dialog users are being moved onto the same shape. PasswordConfirmClickListener reads contentEdit, the privacy switch and logout listeners call dismissDialog(), and logout now calls an instance showProgress on the activity. If this listener keeps the old names, it falls out of step and probably stops compiling once the dialog drops them.

So I switch to contentEdit and dismissDialog(). I replace the static helper with an instance call, activity.updatePrivacyState(privacyState), which I still need to add or confirm on SettingActivity. The checks stay as they are: empty input shows "请输入您的登录密码" and a mismatch with user.getPassword() shows "您输入的密码有误". A test should cover both messages and check that a correct password closes the dialog, clears the field and applies the privacy state.